When a user confirms unlocking a chapter in the chapter detail screen, the confirm callback passes story ID, chapter title and chapter URL to the unlock call. The unlock now needs the chapter ID, post name, user ID and user name, so a confirmed unlock should forward those and keep working.

Right now ChapterUnlockConfirmListener stores storyId, chapterId, chapterTitle, chapterUrl and chapterIndex. When the BooleanCallback fires with true, it calls ChapterDetailActivity.repeatLike with those values and a trailing false. A false result does nothing, which leaves the chapter locked. repeatLike now expects chapterId, postName, userId and userName. So the listener's fields and constructor have to carry those instead of storyId, chapterTitle and chapterUrl.

I'm keeping chapterId, chapterIndex, the true-only branch and the fixed false flag, and changing only what is captured. I could make the listener look up user info from the activity when it fires. Capturing it at construction matches how the other values already work and keeps the listener a plain data holder. Whoever builds this listener in ChapterDetailActivity probably needs its arguments reordered to match the new constructor. All four middle constructor parameters are Strings, so a wrong order still compiles and those call sites need a careful look. A test should check that a true result calls repeatLike with exactly the stored chapterId, postName, userId, userName, chapterIndex and false. It should also check that a false result triggers nothing.